In ShopperAccountAuthorizedRequester, cancelling a coroutine that is running a wrapped request does not stop it. The cancellation gets turned into an ordinary Unknown error outcome, and the caller carries on as if the request had failed. Cancellation should propagate normally, while genuine failures still come back as error outcomes.

Right now wrapInOutcome catches every Exception the block throws and returns Outcome.Error(Unknown(ex)). A CancellationException is an Exception, so when the caller's coroutine is cancelled in the middle of the block, the cancellation gets swallowed. The caller receives a normal-looking error and keeps running instead of unwinding. The file also imports withTimeout and TimeoutCancellationException. A timeout inside the block probably should still become an error, so I don't want to rethrow every CancellationException. What matters is whether the calling coroutine itself is cancelled.

So in the catch block I call currentCoroutineContext().ensureActive() before building the error. If our own job is cancelled, that throws and cancellation propagates. If the exception came from an inner timeout or any other failure, we still return Unknown. Tests should check both cases: cancelling the outer job during the block propagates cancellation, and a block that throws while the coroutine is still active returns Unknown.